When a page in CarServiceWebActivity's web view links to another website, that site opens inside the same web view, where it has the app's JavaScript bridge. Pages from other sites should open in the user's browser, and the bridge should stay with the app's own pages.

Right now shouldOverrideUrlLoading checks only whether the URL contains "DDHJiaoBao". If it does not, the client calls view.loadUrl(url) itself. If it does, setUrl handles it. Every navigation, to any site, stays in this WebView and keeps the JS interface. I will compare the host of the new URL, case-insensitively, with the host of the activity's own url field. When they differ, I send the URL out with an ACTION_VIEW intent. Otherwise the current logic runs unchanged.

Comparing hosts is simpler than keeping an allowlist, and it follows the page the activity was opened with. A URL with no host, such as a javascript: or relative form, gives null, so it skips the new branch and goes through the old checks. An off-site URL that contains "DDHJiaoBao" now goes to the browser and no longer reaches setUrl, so the host check comes first on purpose.

The other web activities and clients need the same change. A test should show that an off-site link starts an ACTION_VIEW intent with that URL, that the WebView's last loaded URL stays the same, and that a same-host "DDHJiaoBao" URL is still handled by the app.